The numeric display formatting in Dbl wraps strings in nested String.valueOf(String.valueOf(...)) calls. The same pattern appears across the codebase. The inner call does nothing, and it makes the formatting code harder to read and review. I want it cleaned up without changing any output.

In the branch that fits a double into the 14-character display, the code builds its result in one of two ways. When length exceeds 14, it keeps the head of the mantissa, up to 14 - (length - exponentIndex), and appends the exponent part starting at exponentIndex. Otherwise it left-pads s1 with Str.spaces(14 - length). Every piece goes through String.valueOf twice. For arguments that are already Strings the outer call is a no-op, so dropping one layer keeps behaviour identical. I keep a single String.valueOf rather than removing it entirely, so the edit stays mechanical and matches the other places being cleaned the same way.

Null handling is the one edge case to check. If Str.spaces could return null, a single valueOf still yields "null", just as the double call did. The substring calls and the arithmetic stay untouched. A test should pin the exact output for a long exponent value and for a short left-padded value.